The download detail screen implements every button and LiveData reaction twice. Each one lives inline in the activity, and again in the shared action handler and delete-confirmation callback. Those shared classes use field and view names that the activity and its adapter do not have, so they cannot be used. I want the screen to rely on a single implementation, with no change to what the user sees. That covers sort order, the manage toggle, start/pause (which needs a network connection only to start), adding chapters, select all, delete confirmation, read markers, and the chapter-count line with its storage suffix.

Right now DownloadDetailActivity registers inline lambdas for everything. The chapters observer fills the adapter and writes the count. downloadState sets the start/pause label only for states 1 and 2. deleteResult either empties the list and finishes, or resets the data and leaves manage mode. storage appends " · size" to the count when the size is non-empty. In setListener, the sort, manage, start/pause, add-chapter, select-all and delete buttons each carry their own closure. The delete button builds a dialog through DialogBuilder with an anonymous DialogListener. DownloadDetailActionHandler and DownloadDetailCallback already describe the same behaviours, but they read `adapter`, `reverseOrder`, `downloadList`, `editMode`, `editButton` and `normalLayout`. None of these match `chapterAdapter`, `isReverse`, `readChapterIndexs`, `isManage`, `tvManage` or `llController`. So the two copies have drifted apart, and the shared one is effectively dead.

I'll make the shared handler the only copy. Each observer except chapterUpdate and each click listener in the activity becomes a `DownloadDetailActionHandler(this, n)::invoke` reference, hooked up through `observe` and `setClickCallback`. The action numbers are 0 for sort, 1 for read chapters, 2 to 6 for the buttons, and 7 to 10 for chapters, downloadState, deleteResult and storage. I'll align the handler's names with the real activity, binding and adapter. DownloadDetailCallback becomes a CustomDialog.DialogListener. Its onConfirm copies chapterData into a LinkedHashMap and calls viewModel.delete with the selected chapters. I could instead delete the handler and keep the inline Kotlin, but then the callback's loadData and closePage storage-permission answers would still need a home. Keeping the single dispatch class leaves one place to maintain.

The handler is Java, so it needs plain field access into Kotlin objects. The activity's mangaId, mangaName, mangaCover, mangaPic, author, collectList and chapterAdapter become @JvmField instead of private. viewModel stops being `internal`, because an internal getter gets a mangled name from Java and `getViewModel()` would not resolve. In DownloadDetailAdapter, mSelectDatas, readChapterIndexs, selectAllState, isManage and isReverse also become @JvmField and lose their private setters. The handler flips isReverse directly and then calls notifyDataSetChanged. For read chapters, it clears readChapterIndexs and refills it, so a repeated delivery does not duplicate entries. exitManageMode and updateSelectionState must stay reachable from the handler too.

The edge cases have to survive the move. The id check before opening the add-chapter picker still sends an empty string for a null mangaId. A null adapter makes sort, select-all and delete-confirm do nothing. Start/pause shows the no-network toast only when not currently downloading. A downloadState other than 1 or 2 leaves the label alone. A finished delete closes the screen, and a partial delete resets the list and ends manage mode. An empty storage string leaves the count untouched.

The activity's onActivityResult and REQUEST_ADD_CHAPTERS go away with the inline add-chapter closure. I still need to check where the picker's result now triggers viewModel.initData, so that chapters added there are read back from disk. The DialogBuilder and dialog-listener imports are no longer used in the activity.

The existing instrumentation test opens the screen with three chapters. I'll have it also post a storage value of "2.1 MB" after the chapters, the way the view model does. It should then wait for "3 chapters · 2.1 MB" alongside the row labels. That pins down that the storage observer runs through the handler, and that it counts the adapter's chapters rather than some other list. The remaining steps in that test cover tapping a downloaded row and adding more chapters.